When OnboardingCallback handles kind 7, it starts SavePetsTask through an in-house helper, CoroutineBuilders.launch. It passes a null context and a bare numeric flag, and it gets the scope from ViewModelKt.i. Other callbacks are moving to the standard kotlinx.coroutines API for this. This one should launch the same way, in the view model's scope with default context and start behaviour, so it reads clearly and matches them.

Right now kind 7 calls CoroutineBuilders.launch(ViewModelKt.i(owner), null, new SavePetsTask(owner, null), 3). The null and the 3 say nothing to a reader. They probably mean "use the default context and start mode", and that matches the comment about tying SavePetsTask to the owner's lifetime. The name ViewModelKt.i is unclear too. I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. ViewActions and ActionRunner make the same switch, so I'm following them rather than keeping the helper. That keeps the scope the same, so cancellation still follows the view model.

Imports need tidying. The async.CoroutineBuilders import goes. BuildersKt, CoroutineStart and EmptyCoroutineContext come in. Unit, Function0 and MutableStateFlow move up but are still used. The other kinds keep returning Unit.INSTANCE unchanged. A test should check that invoking kind 7 starts SavePetsTask in the owner's viewModelScope, and that the task is cancelled when the view model is cleared. I should still check whether anything else uses CoroutineBuilders before removing it.